Tapping actions on the cards of the pay-tag page does nothing, because the screen hands the cards an empty handler. These actions should behave as they do elsewhere, tagged with the PayTag origin, and should use the fragment's own view models without casts that can crash.

Today PayTagScreenContent passes a no-op onCardAction. Its comment says ProfileCardActionLambda is waiting for a handleResponseAction from app.feed2. The lambda already forwards the card data, stats state, click target and ScreenVisibility.PayTag. It gets its view models by casting fragment.profileViewModel.value to ProfileViewModel and fragment.ralteNixViewModel.value to RalteNixViewModel. The class comment admits those casts throw if the types don't match.

I'll add a top-level handleResponseAction that takes the fragment first and delegates to the fragment extension, with originType and clickTarget reordered. Then the screen can pass ProfileCardActionLambda(fragment) directly. I'd rather drop the `.value as` casts than keep them. I'm passing the fragment's view models as they are, so I still need to check that PayTagFragment exposes them as those concrete types. Otherwise this won't compile. A test should tap a card action on the pay-tag page and confirm it reaches handleResponseAction with the PayTag origin and the fragment's view models.